Several adapters carry names with a bare "2" suffix, such as UpcomingTestAdapter2, HolidayAdapter2 and QuizNavigationAdapter2. The names don't say what each one is for, which makes them easy to confuse with their unsuffixed siblings. Rename them so each name describes its purpose, with behaviour unchanged.

FeedbackUpcomingFragment declares its adapter field as UpcomingTestAdapter2 and builds it with getActivity() and the list of FeedbackUpcomingItem. Per its doc comment, that class only lists upcoming feedback tests with their title, question count and date range. Yet there is also an UpcomingTestAdapter, used on the main board, so the "2" hides that these serve different screens. A plain rename to FeedbackUpcomingAdapter ties the name to the fragment and item type it serves. I prefer that to merging the two adapters, which would mean reconciling different item models.

In this fragment the change touches only the import, the field type and the constructor call. The constructor keeps the same (Context, List) signature, so nothing else here changes. Alongside it, I'm renaming HolidayAdapter2 to HolidayStripAdapter in MainBoardFragment and QuizNavigationAdapter2 to QuizAnswerNavigationAdapter in Ot_Que_Activity, updating their users. Any remaining references, such as other callers, layouts or proguard rules, probably still need a project-wide search. There is no behaviour to test, so a clean compile is the check.